Three bugs in the dock tab pane need fixing. A restore after maximise that fails still forgets where the pane belongs, so a later retry cannot put it back. Leaving the single-tab state makes only the first tab closable again. Cancelling the rename dialog should keep the tab's current name.

In the restore path, savedParent, layoutPane and dockGroup are nulled on every pass, whether or not the restore worked. If it fails, the only record of the original container is lost, and the pane cannot go back. I'll clear them only when success is true. That keeps the "one maximise/restore cycle" meaning of the comment. Resetting them somewhere else might leave stale references behind. After a failed restore they stay in place for a retry.

When the pane no longer holds a single tab, the else branch calls setTabClosable only for index 0, so the other tabs keep whatever flag they had. I'll loop over getTabCount() instead. In the rename flow, a cancelled dialog returns null, and that null goes on to TextUtils.trimmedObject and then to the trim-to-50 logic. I'll return early when the input is null. Tests should check that a failed restore keeps the references, that every tab is closable after moving from one tab to several, and that cancel leaves the name unchanged.